When the ending code (5 2 2 7 8 4) is entered in mode four and the game reaches the ending state, the ending text does not sit centred in its 111-pixel area, which starts at y 186. It sits too low, with more empty space above the lines than below. The ending text should be vertically centred within that area, as the layout intends.

In MainCanvas, the branch that places the ending text computes the top line as t0 = 186 + ((186 - t) >> 1), where t is probably the total height of the text lines. The area where the text belongs starts at y 186 and is 111 pixels tall. Centring should use the slack inside that area, which is 111 - t, halved. The formula instead takes the area's start coordinate as if it were the height. That adds roughly 37 extra pixels of offset, so the block starts too low and may spill past y 297. The fix is to replace 186 with 111 in the subtraction and leave the rest alone. I am not adding a named constant, to keep the change small. The loop over textLines[1] that draws from t0 stays as it is.

The test plays mode four, enters the code, waits for state 26 and for colorTable[4] to become 3, then takes a screenshot. It scans rows 186 to 296 across a 216-pixel strip starting at x 24 for pure white pixels. It records the first and last rows that contain any, and checks that the space above and the space below the text differ by no more than MainCanvas.lineHeight. That tolerance allows for the halving shift and for glyph padding. The test also asserts that some text is found, so a blank screen cannot pass by accident.